Launching the add-material screen from the reception order screen uses a bare request code of 1, and onActivityResult dispatches on that same literal. This is fragile and could clash with other request codes. The request code should have one clear, named definition shared by both sides.

Right now the ll_order_material click handler starts AddMaterialActivity with startActivityForResult and request code 1. In onActivityResult, a switch handles case 1 by reading "orderBringItems" from the bundle and calling addMaterialItems(). Nothing ties the launch site to the result site except the repeated number. The other launches in this activity use their own codes, and a reader cannot easily tell which code belongs to which screen. A change to one literal and not the other would quietly stop the materials from coming back.

I'll refer to a named constant, AddMaterialActivity.CustomerCarReceptionOrder_AddMaterial, at both the launch and the switch case. I'm keeping it on AddMaterialActivity and not as a private constant here, so the target screen owns the code. It has to be a compile-time constant to be valid as a case label. Defining that constant in AddMaterialActivity is a separate step I still need to take.

I also have to check its value against the other case labels in this switch. A duplicate label would fail to compile, and an overlap with another launch would send results to the wrong branch. A test should show that picking materials and returning still fills orderBringItems and shows the items.